The ad code in MyApplication calls the Amazon and Google ad SDKs through short, unclear names such as `co`, `bp`, `x.a(...)`, `h()`, `f()`, and listener overrides named `a()` and `c()`. These are not the SDKs' published classes and methods. As a result the code will not build against the real libraries, or the interstitial callbacks that set `adLoaded` and `adClosed` never fire. Please make this code use the SDKs' documented public API, with the same behaviour as now: load, show, readiness check, listener logging and app key registration.

The class does four things with ads. `loadInterstitialAd` builds a Google `InterstitialAd`, sets its unit id and attaches a listener whose methods only set the `adLoaded` or `adClosed` flags and log. `loadAmazonAd` lazily creates an Amazon interstitial once, attaches a listener that only logs, enables an option on an `AdTargetingOptions`, and logs an error if the load call returns false. `isAdReady`, `showInterstitial` and `showAmazonAd` query and show the ads. `onCreate` registers the Amazon app key inside a try that catches `IllegalArgumentException`.

The problem is the names. The Amazon types are referred to as `co`, `bp`, `e`, `m`, `w` and `x`, and the calls on them are `a`, `f` and `h`. The Google listener overrides `a()` and `c()`, and the ad readiness and show calls are `a()` and `b()`. None of these match the SDKs' public API. Against the published `AdListener`, the `@Override` on `a()` and `c()` would not compile. Even if it did, `onAdLoaded` and `onAdClosed` would never be overridden, so `adLoaded` and `adClosed` would stay false. I'll map each opaque call to its public counterpart, using the log text next to each one as the guide:
- the loaded and closed callbacks become `onAdLoaded` and `onAdClosed`
- `interstitialAd.a()` and `b()` become `isLoaded()` and `show()`
- the Amazon listener methods become `onAdFailedToLoad(Ad, AdError)`, `onAdLoaded(Ad, AdProperties)` and `onAdDismissed(Ad)`
- the Amazon load, show and ready calls become `loadAd`, `showAd` and `isReady`
- the targeting toggle is probably `enableGeoLocation(true)`
- `x.a(key)` becomes `AdRegistration.setAppKey(key)`

I'll double-check the targeting and ready mappings against the SDK, since the opaque names alone don't prove them.

I'll do a straight rename rather than restructuring. The comments describe a deliberate design: listeners only set flags, nothing retries on failure, and the Amazon ad is created once so its listener attaches once. A rename keeps all of that intact. For the Amazon listener I'll extend `DefaultAdListener`, so only the three callbacks already handled need overriding and the rest keep their no-op defaults. One wrinkle: Google's `InterstitialAd` is already imported, so the Amazon class of the same simple name has to be written fully qualified for both the field type and the constructor.

On edge cases, `showAmazonAd` and `isAdReady` still dereference `amazonAd` without a null check. The comments say they rely on `loadAmazonAd` having run from `onCreate`. A rename doesn't change that assumption, and it is worth a later look. The `loadAd` false branch still only logs. `setAppKey` still sits inside the existing catch, so a bad key should still be logged rather than crash start-up, provided the public method throws the same exception type. I'll confirm that.

Outside this class, the build dependencies probably need to point at the published Google ads and Amazon ads artifacts. Any other classes calling these SDKs by the same opaque names will need the same treatment. I'll search the project for imports of `com.amazon.device.ads` and for `AdListener` subclasses.

Tests should pin down the behaviour the rename must preserve:
- invoking the Google listener's `onAdLoaded` sets `adLoaded`, and `onAdClosed` sets `adClosed`
- `isAdReady` is true when either `isLoaded()` or `isReady()` is true
- `showInterstitial` calls `show()` only when `isLoaded()` is true
- a second `loadAmazonAd` reuses the same Amazon instance, so the listener stays attached once
- an `IllegalArgumentException` from `setAppKey` is caught and logged, and `onCreate` still completes